The test login support writes a config file that points the API and OBS server hosts at the local fake API server, but the migration server host is left unset. Tests that hit the migration endpoint then go somewhere other than the fake server. The migration host should also point at the local fake server.

AppLoginSupport writes a temporary config file for tests. It sets PickAppConfigLoader.KEY_API_SERVER_HOST and KEY_OBS_SERVER_HOST to the local apiServer's port and the login host to loginServer's URL. Then it has the loader read the file again, since the loader only read its file when the class loaded. The migration server host key is never written, so the loader probably falls back to a default or leaves it unset. Any test that exercises migration calls then misses the fake server.

The fix that follows the existing pattern is one more line in the same block, writing KEY_MIG_SERVER_HOST with the same 127.0.0.1 and apiServer port. I'm pointing it at apiServer, not a separate fake, because the OBS host already shares that server. I still need to check that KEY_MIG_SERVER_HOST exists in PickAppConfigLoader and is read during the reload. A test should confirm that after setup the loaded migration host equals the apiServer address.